When a required field is missing, the request and response models report it through our own project helper, MissingFields. Each model calls it by a different method name: raise, fail or report. Missing required fields should go through the standard kotlinx.serialization missing-field path instead. That way every model fails the same way, with the library's usual exception, and the extra helper is no longer needed.

The synthetic constructor of Request$PushDeviceRegister checks the seen mask against 27 (0x1b). Those bits cover device_id, user_id, vendor_type and device_token. If the check fails, it calls MissingFields.raise with the mask, the expected value and the serializer's descriptor, then runs throw null. Sibling models do the same thing with MissingFields.fail or MissingFields.report, so the missing-field behaviour is spread across a helper with three names. I will swap the call for PluginExceptionsKt.throwMissingFieldException and pass it the same three arguments. That function is the one kotlinx.serialization provides for this exact case, and it probably throws MissingFieldException listing the absent element names from the descriptor.

I keep throw null after the call as a guard in case the call ever returns. The import for PluginExceptionsKt goes in and the MissingFields import comes out. The unknown-index branch in deserialize still calls UnknownFields.raise and returns null, which is separate. I only reword its comment so it no longer refers to "raise" by name, since MissingFields.raise is being phased out. The other models get the same edit, and after that MissingFields probably has no users, which still needs a check. A test should decode a body that lacks one of the four required fields and assert that a MissingFieldException is thrown. A body with all four present should still construct.